The scatter-set class holding changed states, holders, waiters and invalidations is called by an unclear short name. That hides what it is wherever it appears: fields, parameters and locals in the pipeline, recomposer and adapter code. Readers need it named for what it is, a mutable scatter set, across the codebase.

Right now LockedPipeline's apply path keeps the parent's changed states in a local typed gq1. If applying fails, it takes the delegate's set through takeParent and merges with reattach. That class is really an open-addressed mutable set: a metadata long array, an element array, a count, and addAll-style merging. The short name tells a reader none of this, and the comments elsewhere already have to explain it ("as gq1", "scatter set"). I'm renaming the class itself to MutableScatterSet. I'm not adding a subclass or alias the way fq1 does, because a wrapper would leave two names for one thing.

Behaviour must not change. The rename has to reach every use. That means PipelineBase's parent field, takeParent, detach and applyWith, plus the fields in xs2, gp1, dd2, bc2, pm2 and om2, fq1's superclass, and the locals in LambdaAdapter. In this file only the two local declarations change. A compile of the whole project plus the existing tests is the real check. Any leftover reference to gq1 anywhere, reflection included, still needs a search.